Several lazily built serializers for Clerk models return the wrong kind of object. Object types such as SignUp.CreateParams.None and Transfer, the SignUp.Status enum, and list-valued properties (strings, email addresses, telemetry events, and the fallback element type) get holders that are not the serializer the property needs. Encoding or decoding a SignUp, or any model with these list or enum fields, can then fail or produce the wrong JSON. Each of these suppliers should hand back a real kotlinx.serialization serializer of the right shape: object, enum with its wire names, or list. Models must round-trip correctly.

This supplier is a switch on an index, and many of its cases lazily build one serializer for a model property. Several cases hand back things whose names do not match the job. For the CreateParams.None and Transfer singletons, cases 1 and 2 build an EnumNameDescriptor from a serial name, the instance and an empty annotation array. Going by its name, that is a descriptor and not an object serializer. Case 3 builds the SignUp.Status serializer through ErrorUtils.createEnumSerializer, and what that helper does is unclear. Cases 4, 10, 12, 28 and the default wrap an element serializer in ConstantProvider2 with a trailing 0. The property types are lists, so whatever that holder is, it does not plainly describe a list. The callers probably expect a KSerializer of a specific shape and get something else, which breaks serialization for these models.

The fix is to return the kotlinx.serialization internal serializers the plugin would normally generate. For the singletons I use ObjectSerializer with the same serial name, instance and annotations. For the enum I use EnumsKt.createAnnotatedEnumSerializer, keeping the same serial name, values(), wire names and per-entry null annotations, and passing null for the class-level annotations. For the lists I use ArrayListSerializer around the same element serializer. I write these as fully qualified names so they cannot clash with similarly named local types. I could try to change what ConstantProvider2 or EnumNameDescriptor do instead, but those classes may be used elsewhere for other purposes. Pointing each case at the plainly named library class keeps the intent clear.

The edge cases sit in the enum tables. The names array must match CompletionStatus.values() in length and order: abandoned, missing_requirements, complete and unknown. The annotation array needs one null slot per entry, which is four here. The default branch also changes, so every index not listed now yields a list of FallbackSerializer elements. The other cases (0, 5, 11, 13, 27 and so on) stay as they are. The same pattern needs fixing in the sibling suppliers, ServiceFactory3, SwitchSupplier and LazySerializerFactory, for the verification status, SignIn.Status, CredentialType, SessionStatus and the billing lists. SwitchSupplier's case 10 still uses ConstantProvider with ObjectSerializerHolder, and it still needs a look to see whether it needs the same treatment.

Tests should round-trip a SignUp with each status string, including "missing_requirements" and "unknown". They should check that a field with a list of email addresses or strings encodes as a JSON array and decodes back. They should check that None and Transfer serialize as objects with the expected serial names. They should also assert the descriptors: kind LIST for the list cases, ENUM for the status, and OBJECT for the singletons.